The sprite grid that holds the angels rising out of each blast cell is named `angleArray` in the easy game screen, and the hard game screen has the same misspelling in its own angel fields. Anyone reading the code would reasonably take these for rotation angles, not angel sprites. The texture they use is already called `tiledTextRAngel`, so the names don't line up. Please correct the naming so it plainly refers to angels in both screens. Gameplay should stay exactly the same: angels appear on a blast, float upward, and get reset once they pass the top edge.

In the easy screen, `angleArray` is a two-dimensional array of `AnimatedSprite`. It is sized `[ROW][COLOUM]` next to `mummyAnimatedSpriteArray` and `blastArray`. Every cell gets a sprite built from `tiledTextRAngel`, starts hidden, and is added to the scene's bottom layer right after its blast sprite. When a blast animation finishes and matches `blastArray[i][j]`, the angel at that index is made visible, animated at 200, and given velocity (0, -150). In the periodic update, any angel whose `getY()` is `<= 0` is hidden again and moved back onto the blast cell's coordinates. None of this is about angles, so the identifier misleads the reader.

This is a misspelling and nothing more, so the fix is a straight rename to `angelArray`. I could introduce a shared class or helper for the angel logic, since both screens repeat the same show-and-reset pattern. That would go beyond the request, though, and it would make a naming fix harder to review. I'll limit the change to identifiers and leave the comment about angels floating past the top edge as it is, because it is already spelled correctly.

The rename has to reach every use, or the code won't compile. In this file that means the field declaration, the allocation, the per-cell construction and `setVisible(false)`, the `addEntity` call, the reset loop (both bounds, plus `getY`, `setVisible` and `setPosition`), and the three calls in the blast-completion handler. The hard screen has its own copies: the `angleArray` field, the `angleAnimatedSpriteArrayList` list, the local `angleArraySize`, and the `angleSprite` locals used in the reset loop and in each sprite-construction block. Those get the same spelling fix. Because these are package-private fields, I should probably search the project for any other class that refers to them by name before calling the rename complete.

Behaviour must not change in any way. The order sprites are added to the layer decides how they draw, and angels are added after blasts, so that order stays. The reset condition stays `<= 0`. It still uses the blast sprite's coordinates, and `angelArray[0].length` is still used as the inner bound. One quirk remains: the hard screen's reset loop takes its size from the angel list and then indexes the blast list with the same `i`. That is fine only as long as the two lists are filled together, which the construction code does. I'm not touching it.

A pure rename doesn't really need new tests. The meaningful check is that both screens compile with no leftover references to the old names. A manual or instrumented check could then confirm that popping a mummy still makes an angel float up from that cell and that the angel resets once it reaches the top. If a test harness exists, the assertion worth pinning down is that after a blast completes, the angel at the matching index is visible with upward velocity.